On the edit-contact screen, tapping save or confirming delete calls mContact.getId() on a field that can be null. When no contact is loaded, this crashes the app. Both actions should do nothing in that case instead of crashing.

In the save handler, once the name, ID number and phone checks pass, the final else branch calls ApiClient.updateContact(mContact.getId(), …) without checking anything. The delete dialog's confirm button likewise calls ApiClient.deleteContact(mContact.getId()). Whenever mContact is null, both throw a NullPointerException. That is probably the case when the screen opens without a contact extra, or before the contact has loaded. I'm not going to trace exactly where mContact gets assigned. I'm only guarding the two places that dereference it.

For save, I change the final else into else if (mContact != null). The validation warnings still take priority, and a null contact just skips the update. For delete, I wrap the call in a null check, but dialog.dismiss() still runs every time so the dialog never stays stuck open. Neither path shows a message when it skips, and the screen stays open because it only closes when a Contact event arrives. A test should set mContact to null, then tap save with valid input and confirm delete. It should check that neither ApiClient call happens, nothing crashes, and the dialog is dismissed.